A SlidingLinearLayout created in code with only a Context does not work. Its gesture detector is set up only by the constructor that takes an AttributeSet. Every touch dispatched to it goes through that detector, so a plain tap on a code-built layout fails instead of reporting to the listener. Layouts built programmatically should handle touches the same way as inflated ones. There should also be a test that covers this case.

SlidingLinearLayout keeps a GestureDetector field, myGestureDetector, and its dispatchTouchEvent uses that detector on every event. The two-argument constructor (Context, AttributeSet) creates the detector, and the comment there says so: it is the only constructor that does. The one-argument constructor just calls super. Any instance built with new SlidingLinearLayout(context) therefore has a null detector. The first touch probably ends in a NullPointerException rather than reaching the HkbListener. Inflated layouts are unaffected, which is likely why this has gone unnoticed.

The simplest fix is to build the detector in the one-argument constructor the same way, with a new MyOnGestureListener, and to update the two-argument constructor's comment so it no longer says it is the only one. I could instead null-check inside dispatchTouchEvent or create the detector lazily. That would only hide the gap, and code-built layouts would still lack gesture behaviour. Another option is to have the one-argument constructor chain to the two-argument one with a null AttributeSet. I would rather not change what super receives.

The test builds the layout from the application context and registers a listener that records callbacks. It dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart. It should pin the exact order "record" then "loosen" with no "fling". That shows the down and up paths both run on a code-built instance.